The gestures dialog, like several other SNS fragments and views, gets its theme, layout and view IDs through the separate res wrapper classes (StyleRes2, LayoutRes2, IdRes2) and not through the app's own R class. This indirection is inconsistent with the rest of the codebase. It also hides resource references from normal tooling and adds a layer that has to be kept in sync. The dialog should reference its resources directly through the app's R class, and its appearance and behaviour should stay exactly as they are.

Right now GesturesDialogFragment imports IdRes2, LayoutRes2 and StyleRes2 from the res package. It uses StyleRes2.Sns_BottomSheetDialog_Theme_Unlockables_Gestures as its theme and inflates LayoutRes2.sns_fragment_gestures_menu. It also looks up three views through IdRes2: the multistate view, the touch-outside area that triggers e2(), and the gestures recycler view. Every reference has a direct counterpart under com.aa.swipe.R with the same resource name. So the need is consistency, not a defect in behaviour: the wrapper classes duplicate what R already provides.

I am doing this as a mechanical swap. I replace the three wrapper imports with a single import of com.aa.swipe.R and map StyleRes2, LayoutRes2 and IdRes2 to R.style, R.layout and R.id, keeping every name unchanged. I considered keeping the wrappers and only changing the Gradle wiring, but the wrappers exist only to forward to R. Removing their use file by file is what allows them to be deleted later. The same swap is needed in the other fragments and views that import from res, including DateNightPromotionDialog, DateNightSafetyView, RewardMenuFragment and SnsStreamerMenuView. Those files also use wrapper classes such as StringRes2, DrawableRes2, AttrIds and MenuIds, and each needs its R equivalent.

The edge case to watch is a resource name that exists in the wrapper but not in R, or one that resolves to a different package's R. Either would show up as a compile error or a wrong resource. I should also check whether anything else in this module still imports from res before the wrapper classes are removed. A smoke test should open the gestures dialog and confirm three things: it uses the bottom-sheet gestures theme, the list renders, and tapping outside dismisses it via e2().